The SDK's logging helper in app.util is called Logger2. That name is confusing: it suggests there is a first Logger somewhere, and there isn't. It is a plain abstract class with one static method per level, each writing to the Android log under the given tag. Anyone reading call sites, such as the WGA entry activity, the platform class or the protocol classes, has to wonder what the "2" means. The helper should be named plainly so the code reads clearly. What gets logged, at which level and under which tags should stay exactly the same.

Right now the WGA entry activity imports app.util.Logger2. It calls Logger2.info at every lifecycle point: onCreate, onResponse (before and after handling an AuthResponse), onNewIntent, onPause, onStop and onDestroy. It also calls it in the catch block around handleIntent. The helper itself is an abstract class whose static methods just forward to android.util.Log under the caller's tag. The "2" carries no meaning. There is probably no other Logger in app.util that it needs to be told apart from, but I still need to check that, because the rename would collide with one if it existed.

The fix is a straight rename of the class to Logger. Every reference follows it. I considered keeping Logger2 as a thin deprecated alias that forwards to a new Logger, which would avoid touching every caller. I'm not doing that. Keeping both names would leave exactly the confusion I'm trying to remove. The class is abstract with static methods only, so no code holds instances or subclasses it in a way that needs a shim. Any external code that still references Logger2 would stop compiling, so that also needs a look before going ahead.

In this activity the work is mechanical. I swap the import and replace each Logger2.info with Logger.info. The tags ("WGAEntryActivity") and message strings stay identical, and so do the levels. The finish() calls, the handleIntent flow and the PrivaZaLogin.handleAuthResp dispatch are untouched. The same change applies to SdkPlatform, ReportDataProtocol, GamePrivilegeProtocol, RefreshTokenProtocol, EventDispatcher and LocalMsgSender, and to any other caller across the project. LocalMsgSender uses the helper without an import, since it sits in the same package, so a search for "import app.util.Logger2" alone would miss it. I should search for the bare identifier. The comments that keep the access token and refresh token out of the log must keep holding, and that only works if I don't touch the message text.

There is no behaviour to test beyond compilation. The useful checks are these: the project builds, no reference to Logger2 remains anywhere, and a quick run of the auth flow through WGAEntryActivity produces the same logcat lines under the same tag and level as before.